When a context is wrapped more than once, `activityOf()` fails to find its LifecycleOwner. Today it only looks one wrapper deep and returns null for any other ContextWrapper, without ever trying the component unwrap. It should find the owner through any depth of wrapping and fall back to unwrapping when no owner is found.

Right now `activityOf()` returns the receiver if it is a LifecycleOwner. For a ContextWrapper it checks only the immediate `baseContext` and returns that or null. So a context wrapped twice (a themed wrapper around another wrapper around the activity, say) yields null. A wrapper also never reaches `ComponentManager.unwrap`, which currently runs only for contexts that are not wrappers. Both gaps show up as a missing owner for nested or component-managed contexts.

I'll keep the direct base check and then recurse into `baseContext.activityOf()`, returning its result if it is non-null. Otherwise the wrapper falls through to the unwrap step rather than returning early. Recursion handles arbitrary depth and stops at the first non-wrapper base. The recursive call on that base already tries unwrap on it, and the outer frame then also tries unwrap on the wrapper itself. The receiver is nullable, so a null base context probably reaches `unwrap` with null; I need to confirm it tolerates that. A self-referencing base would recurse without end, but that seems unlikely in practice. Tests should cover an owner two or more wrappers deep, a wrapper chain with no owner that `unwrap` resolves, and a chain where nothing resolves and the result is null.